Typing text in the UI tests goes through a static helper on the game-side `Social` class, called as `Social.type(d, text)`. Typing is a basic device action, like tapping, so tests should be able to ask the `Device` itself to type. Then every chat, whisper and guild test types the same way.

Right now this chat test taps the HUD chat box and then the input at (350, 427). It hands the text to `Social.type(d, ...)` once for "hi all" and once for "anyone?" before tapping send. Other tests share this helper: whisper, guild creation, and a private `type` wrapper in the guild settings test. Each call carries the `Device` as a plain argument. That shows typing really belongs on `Device`, next to `tap`, `await` and `shot`. I'm making it `d.type(text)` and calling it directly here.

The taps stay as they are. Typing still goes to whichever input was tapped last. The private `type` helper in the guild settings test goes away, and that test taps each input's `actualArea` center itself before typing. Any other callers of `Social.type` still need checking, to decide whether the old helper stays. A test should pin that the typed text arrives in the sent `ChatMessage` read from 20481, and that the family-channel send is handled as before.